The buffer behind series and data-label selection has a name that says nothing about its purpose, and the same label list is reached through two different accessors depending on the series class. That makes overrides such as the pie series' label filling easy to get wrong. Wanted: one clearly named selection type with one way to reach its label list, used the same way across all chart series.

Today PlotSeries keeps a CacheRegistry as its selection buffer and fills it through register(sinfo). SeriesInfo.fillLabelArray reads that buffer's label list through getLabelArray, while the PieSeries2 override reads what should be the same list through getObjectArray. I am moving the buffer to DataLabelSelection with setSeries and one getLabelList accessor, and updating every caller, including this override. The override's parameter must change together with the base method, or @Override stops compiling. The pie override's ordering is unchanged: it sizes the array from countVisiblePoints and copies its own labels before the extra-series labels.

In the same class, two other types follow the rename. The label used for the last point, which is laid out only when m_dAbsoluteSeriesYValueTotal is above zero, becomes PieDataLabel. The parameter of createSelectionDraggable becomes ChartContext. Both have to match what getLabelInfo and the superclass now declare, and I still need to check that. A test should confirm that selecting a series still reaches checkAPISelection and setNewSelectable. It should also confirm that the pie label list keeps own labels first, then extra labels, in the combined index order.